The callback classes in the SDK's UI code keep their state in fields with cryptic underscore names such as _t, _c, _fr and _mult, and their constructor parameters are just as terse. The score callback is hard to follow: it is unclear which TextView shows the name, which shows the score and which shows the reward. Rename these fields and parameters to descriptive names in the score callback and the related listeners and callbacks, so the code reads clearly. Behaviour must stay exactly the same.

ScoreTextCallback holds five final fields: _t, _c, _score, _fr and _mult. In onResult it writes the display name into _t. It formats the score with an English-locale DecimalFormat into _score, using the "bar_reg_short_score" string. It writes the "flyer_push_reward_redeem" text into _mult, using the cash price from _fr, the FlyerResponse given at construction. The name _mult is misleading, because that view shows the reward amount, not a multiplier. _t gives no hint that it is the name label. I'll call the fields nameView, context, scoreView, flyerResponse and rewardView, and give the constructor parameters the same names so the assignments read one-to-one.

This is a pure rename. Java constructor parameter names are not part of the call signature, so callers don't change. The parameter order and types stay the same, and so do the unused Flyer com argument and every setText and format call. The same cleanup applies to the sibling classes. In ResetClickListener and SendClickListener, _com becomes flyer. In ProfileImageCallback, _com and _v become bar and avatarView. In PopularOffersCallback, _a and _pb become activity and progressBar. I leave com in ScoreTextCallback alone because it is never stored. Renaming it now would only add noise.

The risk is a missed reference. The fields are private, so the compiler will catch any leftover use inside each class. I also need to check that nothing reaches these fields by reflection or through keep rules, since the old names would then break silently. No new test is needed. Existing behaviour, such as a score rendered with comma grouping, should still pass unchanged.